In the full-screen front page viewer, the method names are the reverse of what they do. The method called selectPrevious moves forward through the list of front pages (index + 1), and selectNext moves back (index - 1). The Next and Previous buttons and the swipe handlers each call the oppositely named method, and a comment is needed to explain this. It confuses anyone reading or changing the code. The names should match the direction of travel, and what users see must not change.

Right now selectPrevious raises frontpageIndex by one and wraps from the last entry back to 0. selectNext lowers it by one and wraps from 0 (or the -1 "not found" start) to the last entry. To get the right on-screen direction, imageButtonNext and a left swipe call selectPrevious, while imageButtonPrevious and a right swipe call selectNext. A comment warns about this crossover. The behaviour is correct. Only the names are misleading, and that makes a future direction bug likely.

One way out is to swap the bodies of the two methods. Renaming is simpler: selectPrevious becomes selectNext and the other way round, and every caller is updated so it calls the method named after its own direction. Then the Next button and onSwipeLeft call selectNext, and the Previous button and onSwipeRight call selectPrevious. The increment, the decrement and the wraparound logic stay as they are, so navigation is the same as before. I'll replace the warning comment with a short one that says which way each method moves. The HTML variant of this fragment has the same inverted pair and the same button wiring, so I'll make the same rename there and keep its comments and Javadoc in step. I should also search the project for any other callers of these private methods in either class.

A test should pin down that the Next button and a left swipe go from index 4 of 5 to 0, and that Previous and a right swipe go from 0 to 4. It should also cover a start of -1, which goes to 4 for Previous and to 0 for Next. That confirms the rename changed nothing users can see.